Two things go wrong on the group detail screen. Opening it through the request-code entry point passes no group, so the screen starts with a null group. Renaming a group sends the group's own id as the user id in the update request, when it should be the id of the signed-in user who owns the group. Both should work: the screen should always open with its group, and renames should identify the owner.

The `actionStart(Activity, int)` overload builds an intent with no "group" extra and calls `startActivityForResult`. Its own comment says `onCreate` will then read a null group. The other overload does pass a group through `context.startActivity`. I'll make the result-returning entry take a `RestGroup` and put it under the same "group" key, so both ways in hand `onCreate` a group. That changes the method's signature, so every caller of the old two-argument form needs a look and has to supply the group it is opening.

In the rename path, the `RestGroupReq` gets its id from the group and its name from `name`, and `setUserId` is also given `group.getId()`. That puts a group id where a user id belongs. I'll take the user id from `SystemCache.getInstance().getUserId()` instead, which means importing `SystemCache`. I'm assuming the signed-in user is the group's owner, since only owners rename. A test should open the screen through the request-code entry and check that it has a group, then rename and check that the request carries the signed-in user's id rather than the group's.